The drawing code for the sleep bar chart in SleepView is hard to read and risky to change. Its local variable names don't say what they hold. The y-axis variables carry an "xOx_" prefix, the y tick spacing is called "xInterval", the bar corners are "floatStartX"/"floatStopY", and two names are misspelt ("linerWidth", "textXWight"). Anyone adjusting the axis, the labels or the three bars has to trace every value by hand first. I'd like the drawing logic to read clearly in terms of axes, ticks, labels and bars, with the rendered chart staying pixel-for-pixel the same.

The drawing method computes a horizontal margin of one seventh of the width and a vertical margin of one sixth of the height, both as longs. It derives pillarInterval from the width minus two margins, divided by six. It then draws the y axis from a fixed top of 40 down to the height minus the vertical margin plus 20, and the x axis along that same y. Next it walks yMax+1 tick dots upward, labelling even ticks other than zero, and writes the unit label above the axis. It places three category labels under the x axis and draws three bars (sleep, noon, respite), each with its formatted value above it. None of that is wrong. The problem is only that the names hide the meaning. xOx_startX is really the y axis's x position, xInterval is the vertical tick spacing, and xOrigin is the moving tick y. xDefinitionX is the label x, and centerFlow is the unit label.

My plan is a rename that leaves behaviour untouched. viewMarLf and viewMarTb become marginX and marginY. linerWidth becomes lineWidth. The y-axis coordinates become axisTop, axisX and originY, and the x-axis line's y becomes xAxisY. The tick spacing and cursor become yInterval and tickY. textXWight becomes textWidth, and the label cursor becomes labelX. The bar corners become barLeft, barTop, barRight and barBottom, and the printed value becomes valueText. I'm keeping the existing comments, including the ones on long truncation and on the baseline arithmetic, because they still describe the code accurately.

A few small simplifications come along with this, and each one keeps its result. xOx_stopX was just a copy of xOx_startX, so I'll use axisX for both ends of the vertical line. The explicit (float) cast on the tick-spacing expression is redundant. originY is already a float, so subtracting the long marginY/3 still yields a float. The long division inside it is unchanged, so the truncation still happens. The "" + prefix before the formatted value strings concatenates an empty string onto a String, so dropping it changes nothing. I'm deliberately not restructuring further. For example, I'm not folding the three bar blocks into a loop or merging xAxisY and originY, even though they hold the same value. That would mix a readability pass with a structural change and make it harder to confirm nothing moved.

The main thing to watch is integer versus float arithmetic. marginX, marginY and pillarInterval's inputs must keep their existing types, so the truncation that the comment describes (700 wide gives 100 and 83) still holds. pillarInterval / 2 must keep whatever type pillarInterval already has. The odd-looking baseline expression for the unit label stays as it is. Reassigning barLeft from the previous barRight plus one interval must stay in the same order, or the second and third bars shift.

Nothing outside this method needs to change. The renamed identifiers are all locals. pillarInterval, paint, df and the colour and text fields keep their names. The other classes referring to this view probably touch only its public setters, but that is worth a quick search before I finish.

To verify, I'd render the view at a few sizes into a bitmap before and after the change and compare the pixels. Alternatively, I'd record the drawLine, drawCircle, drawRect and drawText calls on a mock Canvas and assert that the coordinates and strings match exactly. The sizes should include a width not divisible by 7 and a height not divisible by 6, plus both even and odd yMax, because those are the cases where the truncation and the tick loop matter.